Several RecyclerView adapters put values into local variables that are used exactly once and then returned or passed along. OpenTrainingsAdapter does this in its constructor and in onCreateViewHolder. The extra names add noise without adding meaning. The adapters should read more directly, with no change in behaviour.

In the OpenTrainingsAdapter constructor, the list from DataManager.getInstance().getKcOrCampusOrLearningChannelTrainings() is stored in openTrainingsList before it goes to mOpenTrainings.addAll. Nothing else uses that variable, so I can pass the call result straight in. mOffset still has to be set after the list is filled. That keeps the cached-count offset that the comment describes, and I leave the comment in place. onCreateViewHolder builds a ViewHolder around a new OpenTrainingsItemView, stores it in holder and returns it. Returning the new ViewHolder directly does the same thing.

The same pattern appears in the other adapters, so I'm cleaning them all up together for consistency. In MyTrainingsAdapter the view local has to stay, because setOnClickListener is called on it before the holder is built. Only the holder local goes there. None of this changes behaviour, so a test only needs to confirm that the initial offset still equals the size of the cached list and that rows still render.